The comment tests cover the comment list, paging, posting and likes. They never check the comment count shown on the article's own page. After someone posts a comment and goes back to the article, that count should be current. Nobody verifies that the article page is told to refresh, or that the server's count actually goes up by one. Articles that do not accept comments are also untested: posting to one should only show "评论成功" and close the loading dialog, leaving the count unchanged. These behaviours are part of the article job and need to stay correct.

Today `open(newsId)` is a static helper. It builds a `NewsDetailActivity` for an article whose JSON hard-codes `canComment` as "1" and clicks `layout_btn_comment`. It then starts `NewsCommentActivity` from the detail's next started intent and waits for `comment_layout`. The detail activity and that intent are locals, so once the helper returns a test can no longer go back to the article. Two things can't be tested that way: the round trip to the article, and an article that refuses comments.

I make the helper an instance method that keeps the detail activity and the outgoing intent in fields. It also takes `canComment` as a parameter, so the same flow opens either kind of article. Existing calls pass "1" to keep their meaning. To return, I click `btn_return` on the comment screen. Then I hand its result code back to the detail through Robolectric's `receiveResult`, using the stored intent. The detail's result handling is what should then call the page's refresh function. I still need to confirm that it really loads "javascript:refresh_comment()" on `service_webview`, and that the result code from `btn_return` is one it acts on.

Robolectric's WebView runs no script, so the test cannot see the number change inside the page. I split the check into two halves. The shadow's last loaded URL must be exactly the refresh call. Separately, the count itself is read from the server. I fetch "news/<id>.html" through the existing `post` helper and pull the digits out of the element with id `comment_count` using a regex. I assert the match is found so a changed page layout fails loudly rather than parsing garbage.

The test server is seeded once and shared across tests, and other tests post comments too. So I never assert an absolute count. I record the count before opening the comments and compare against it afterwards: one more for 1113 after "写得好" is posted. For the no-comments case I use a separate article, 1114, so its count can't be disturbed by the posting test on 1113. Because comments are never stored for 1114, the count must equal what it was before.

For 1114 the new test opens the article with `canComment` "0", taps `comment_layout`, and types "写得好" into the dialog. It then taps `comment_commit` and asserts three things. The latest toast must be "评论成功". The latest dialog must no longer be showing, so a loading dialog is not left up. The page count must be unchanged. The toast matches what a real post shows, which is presumably intended for articles that take no comments; I'll check the comment activity's handling of that flag. The class comment also needs to say it now covers job 6's page comment count as well as job 7.

So the tests pin down three behaviours. A successful post, followed by a return to the article, makes the detail page invoke `refresh_comment` and raises the server count by exactly one. An article taking no comments only shows the success toast, closes the loading dialog and stores nothing. The existing list assertions, including the hot and newest sections and the empty placeholder, keep passing with the reworked helper.